The generated structs in com.duowan.topplayer, VideoHandlerInfo among them, are built on the com.duowan.wire.codec classes: WireStruct, WireInputStream, MessageStore, WireDisplayer and WireUtil. The rest of the client and the services it talks to use the TAF JCE runtime in com.duowan.taf.jce. These classes need to extend and serialize through that runtime so they plug into JCE-based callers and stay byte-compatible on the wire and across Parcel round trips. Tags, field order, equality and hashing semantics must not change. Only the codec they are built on should change.

VideoHandlerInfo today extends WireStruct. It writes id at tag 0, vid at tag 1 and a details list at tag 2 into a MessageStore, and it reads them back from a WireInputStream. It prints itself through WireDisplayer, and it delegates equals and hashCode to WireUtil.isEqual and WireUtil.hashOf. The Parcelable creator and writeToParcel wrap the same codec: they serialize to a byte array and wrap that array into a WireInputStream on the way back. All of this ties the struct to a codec package that the rest of the stack is moving away from. The sibling structs VideoBaseReq, VideoBaseRsp and UserRsp have the same dependency.

The JCE runtime offers a one-to-one counterpart for each piece. JceStruct is the base class and JceOutputStream takes the place of MessageStore. JceInputStream and JceDisplayer keep the same names apart from the prefix. JceUtil covers the helpers, with equals in place of isEqual and hashCode in place of hashOf. Because the method shapes line up, the least risky path is a mechanical swap of imports and types. The tag numbers, the _is.read(this.x, tag, false) calls, the display labels and the Arrays.hashCode wrapper all stay as they are. I could add an adapter that makes the JCE streams look like the wire classes, but that would keep the old package alive and hide the real dependency, so I will not.

Edge cases sit in the semantics of the helpers rather than in the call sites. JceUtil.equals has to treat a primitive long and a null or empty details list the same way WireUtil.isEqual did. Otherwise equality changes in a quiet way, which matters if these structs are used as map keys. The same holds for hashing, because equal instances must still hash equal. readFrom with isRequire=false must still tolerate missing tags. VideoBaseReq's comment notes that fields may be absent from the stream altogether. Parcel round trips rely on JceInputStream.wrap behaving like the old wrap, which still needs a check.

The override signatures change for writeTo and readFrom, so every struct in the package has to move in the same step. A struct left on WireStruct that nests one on JceStruct would fail to compile, or would not serialize through the other codec. VideoHandlerInfo's details holds VideoHandlerDetailInfo, and VideoBaseReq and UserRsp embed UserId and TopUserInfo, so those classes need converting too. Any hand-written callers that construct a MessageStore or WireInputStream directly also need a look.

For tests, I want a round trip for each struct through writeTo and readFrom on the JCE streams, and a Parcel round trip, both checking that equals holds and that hashCode matches. For VideoHandlerInfo that means populated details, an empty list and the default values. A byte-level check against bytes produced by the old codec would confirm the tag layout is unchanged. Display output should keep the same field labels.